Several fields in the game code have names that do not match what they hold, and the card shop tests show it plainly. A card's purchase price is read from a field named like hit points. A map point's identifier is read from a field named like a map id, which is easy to mix up with the renderer's own map id. The hero being driven is reached through a name that may not describe its role. The fields should be renamed so each says what it holds, with no change in behaviour, so the shop and card rules can be read and checked.

Today the shop test puts the player on a facility by matching each spawn's mapId against a point id, then checks that buying a card leaves 10000 minus card.hp gold and that selling one gives back half of sold.hp. The arithmetic is right, but it reads as if the shop charges a card's hit points. The spawn field looks like the same thing as GameScreen2.renderer.mapId, though it identifies a point on the board. The other changes in the same set show the same problem elsewhere: a card's effect amount sits in a field named attack, a lord's held cities in visitedNodes, point coordinates in offsetX and offsetY, and the game date in originX and originY.

I want to rename the fields to their meaning and not add comments or wrapper accessors beside the old names. Comments drift, and keeping both names would leave two ways to reach the same state. So the hero becomes currentHero, the spawn identifier becomes pointId and the card cost becomes price, and every reader in the game and the tests has to move with them. Other test files change the same way: cards use value where they used attack, and lords use ownedCities where they used visitedNodes. The compiler will catch any reference I miss in code, but string-built output such as the save snapshot text needs a look by hand.

The tests should fix behaviour in place. Buying still takes exactly the price, selling still returns half the price with integer division, the deck still shrinks from 6 to 5, and the console still shows no exception. Only the names in those assertions change.